Changing the map's layer opacity has no effect on the polygon alerts. The ground overlay fades, but the alert polygons keep the alpha they had when they were first drawn, so the map looks inconsistent. Alert polygons should redraw at the new opacity as soon as it changes, in their own stroke and fill colours, and the number of polygons should stay the same.

Right now PolyAlertsLayer draws its polygons only in the fetch callback. That callback runs layerDidUnload(), stores the results in alerts, and then builds each polygon with stroke and fill passed through ColorHelper.adjustAlpha(..., getOpacity()). Nothing runs that drawing again when setOpacity is called later, so the alpha stays at whatever the opacity was at load time. I'll move the drawing loop into a private show() that iterates over the stored alerts, not the callback's result. Then I'll override setOpacity to call super, clear shown, and call show() again. Calling layerDidUnload() there would probably also clear alerts, so I only remove the shown polygons. I keep the try/catch around the whole loop so that a LayerException still just prints a stack trace.

AirSigMetLayer has the same bug, so it gets the same show() and setOpacity override. That version loops over its hazard groups. The test should record a polygon's fill alpha, call setLayersOpacity(0.35f), and then check two things: the polygon count is still 6, and the fill alpha equals the rounded original alpha times 0.35. Checking the count catches any stale polygons left behind.